MyPointActivity's progress-ring field carries a stray numeric suffix (mRoundProgressBar2), even though the activity has only one ring. Its Javadoc also sits above the Context field rather than the progress bar it describes. Both mislead readers. The field should read naturally with its comment attached correctly, and behaviour must stay exactly as it is. This fits a wider pass giving misleading method and field names in the points and order screens clearer ones.

Today the activity declares `Context mContext` directly under a Javadoc that talks about the progress-animation target being assigned when the first credit reply arrives. The progress bar field, `mRoundProgressBar2`, follows it with no comment of its own. So the documentation is attached to the wrong member. The "2" suggests a sibling ring that is probably not there. `initRoundProgressBar` looks up `R.id.z_myPointsRoundProgressBar` and uses this one field for everything. It calls `setMax` with a power of ten one digit longer than `pointsNum`, derives `sleepTimeMillis` from 6000 divided by that max, and calls `setProgress` from a background thread.

I plan to move `mContext` above the comment so the Javadoc lands on the progress bar, and rename the field to `mRoundProgressBar`. I'll update its three uses inside `initRoundProgressBar`: the findViewById assignment, `setMax`, and `setProgress` in the runnable. I'm keeping this a pure rename rather than also reworking the threading or the max computation. Those are separate concerns, and mixing them in would make the change harder to review. I'll grep the rest of the class for any remaining `mRoundProgressBar2` reference, since a missed one would fail to compile. There's nothing behavioural to test. A build plus a quick check that the ring still animates to the user's point total is enough.